In the folder view base class, parameter names such as paramContext, localDrawable1/2, i/j and paramListAdapter say nothing about their role, so readers must trace callers to learn what they hold. Give them names that say what they mean: the context, inactive versus active lightbar drawables, grid columns and rows, and the adapter. Behaviour must stay exactly the same. This is a readability cleanup that goes along with the same renaming in the folder sliding view.

In FolderCustom, applyLighterDrawables takes paramContext. It fetches two drawables from PandaBoxDrawables into localDrawable1 and localDrawable2, then hands them to appsLightbar's setInactiveDrawable and setActiveDrawable. The comment already says inactive pages get the default badge and the active page gets the number badge, so I name the locals inactiveDrawable and activeDrawable to match. setGridSize(int i, int j) forwards to slidingView.setGrid(i, j). I name them columns and rows, on the usual column-then-row order, but I should check that setGrid really reads its arguments that way so the names don't mislead. setAdapter2's paramListAdapter is a BaseAdapter, not a ListAdapter, so adapter fits better.

These are purely local renames of parameters and locals. Signatures, types and overrides stay the same, so callers and subclasses need no change. Java parameter names don't take part in overriding, so setAdapter2's @Override still holds. I'm doing this rather than a broader refactor because the aim is only clarity, matching the parallel renames in FolderAppsSlidingView. No new test is needed; the existing build and any folder tests should pass unchanged.